The Tips report fails when the card terminal plug-in that takes tips is installed but not in use. Running the report over receipts paid in cash should still work and give an empty report, since no tips were given. It should not break because that plug-in has no payment method configured.

In TipsReport, after the check that rejects multiple tip payments, the code reads the first entry of paymentMethods, passes its code to PaymentPluginsHelper.getPluginByCode, and takes getPaymentPluginMethod from the result. A tip-capable plug-in that is not in use probably has no payment method yet. In that case its place in the list is null, so calling getCode on it fails before any rows are built. The fix I want is narrow: when that first entry is null, set paymentMethod to null and skip the plugin lookup. The cash default still comes from GlobalSettings as before. I still need to check whether the code that builds the rows further down handles a null paymentMethod. If it compares payments against it, a null should simply match no tip payments.

For the test I add a case to SaleReportTest. It creates a juice product, issues a receipt, and builds a TipsReport for the current organization unit over that interval. It then fills the report with JasperFillManager and asserts that there are no pages. The fill must finish without throwing, and the result must be empty because there are no tips. The report is closed in a finally block.